UnitStats helper names are being brought into a consistent set across callers. EventRewards still calls the old team-power helper when it scores contest progress for an event win. It has to use the current UnitStats API so the build stays consistent and event rewards keep working.

In processEventResults, when the outcome is WIN, EventRewards computes totalPower from the player and the collection of player unit types by calling UnitStats.getTeamPower. It then walks each contest event's ContestRule tasks. UnitStats is being reorganized. Power-from-types becomes sumPowerForTypes(player, types). Per-hero power becomes getHeroPower. Summing over Hero objects becomes sumPower, which CryptHelper now uses. So this call site has to follow. The types-based variant is the right one here because playerUnits is a Collection<UnitType>, not a list of heroes. Picking sumPower would not match the argument types.

The arguments stay the same, and the method probably keeps the same semantics. Only the name changes, so the contest task logic that follows should not need to change. Other callers of the old names, in files not yet updated, still need a look. A test should confirm that a winning event battle feeds the same total power into contest tasks as before.